In the popular feed, when loading the next page fails (for example, a network error), the page counter has already moved forward. The next load-more attempt then requests the page after the one that failed, and a page of posts is silently skipped. After a failed load-more, retrying should fetch the same page again.

Right now onLoadMore increments pageNumber and then calls getDynamic(). The success callback, getTopicList, finishes the refresh and load-more animations. Fail only hides the dialog and finishes those animations. So a failed load-more leaves pageNumber one page ahead, and the next scroll to the bottom asks for the page after the missing one. I could move the increment into the success path, but getDynamic probably reads pageNumber when it builds the request, so the value has to be bumped before the call. The simpler fix is to undo the increment on failure.

Fail is shared with pull-to-refresh and probably with other presenter calls, so I can't decrement on every failure. I'll add an isLoadingMore flag. It is set in onLoadMore, cleared in both getTopicList and Fail, and Fail decrements only when the flag is set and pageNumber is above 1, so the counter never drops below the first page. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves pageNumber unchanged.